The permission and activity request codes are hard-coded as bare integers (1000 for location, and in other activities 1001, 1002 and 3000) in several places. The location code must match between where it is requested and where it is handled, across CaptureActivity and other activities. The maintainer wants these codes defined once and shared, so they can't drift apart and each one's meaning is clear.

Right now CaptureActivity asks for ACCESS_FINE_LOCATION with the literal 1000, and onRequestPermissionsResult checks requestCode == 1000. ProcessActivity and StartupActivity repeat that 1000 for location. ProcessActivity also uses 1001 for camera, 1002 for gallery storage and 3000 for the settings screen. Nothing ties a request to its handler except a matching number, and a comment in CaptureActivity even has to explain that 1000 is matched later. I'll define the codes once as BuildConfig fields (GPS_REQUEST_CODE and the others) and use them at every call site, importing com.belmelia.comunidade.BuildConfig here.

A per-class static final int would be the obvious alternative, but it would still copy the values across activities. ProcessActivity and StartupActivity use the code as a switch case label, so the field has to be a compile-time constant. BuildConfig int fields are, and the Gradle config needs those fields declared. Behavior shouldn't change. A test should check that the location request and its result handling still line up in each activity, including the case where the grant array is empty.